Several GUI tests each carry their own private copy of the same Swing helpers. These are walking a component tree to find a button by its label, waiting for a file chooser dialog and picking a file in it, and saving a profile along the imported line. The copies drift and make the tests longer. Each test should reuse the one helper that already exists in another test class, so the behaviour stays in one place.

In the job-manager window test, a private recursive `button(Container, String)` walks `getComponents()` to find the `AbstractButton` labelled "Launch Test Job" and clicks it. `StackComparisonWidgetTest` already offers a public `find` that takes a container and a predicate. I can call that with a predicate matching an `AbstractButton` whose `getText()` equals the label, cast the result and click it. Then the private method goes, and so does the `java.awt.Container` import. `Component` is probably still used elsewhere in the class, so I keep it. The test's meaning does not change: it clicks the button, expects exactly one job folder in the scratch directory, and expects its `test.dat` to read as `JobState.Created`.

The sibling tests have the same problem. `TableWindowsTest` polls `Window.getWindows()` for a `JFileChooser` itself, so `UpholeWidgetV2Test.importThrough` becomes public and takes a `Runnable` in place of a `JButton`. That way a menu choice can trigger it too, and the uphole callers pass `doClick` method references. `PickingMenuTest` rebuilds a `ProfileLine` by hand, so `StackComparisonWidgetTest` gets a public `profileAlong(project)` that its own setup also uses. After that I drop the imports that are no longer used in each file.